When a waiter taps products quickly, one after another, and a tap lands close to the moment the previous change is written to the server (about 300 ms later), that tap can be lost. The line disappears from the table's order on screen, or the server ends up with fewer items than were tapped. Every tap should stay, both on the page and in what the server stores for that table position, however the taps fall against the writes. Losing taps means missing items on a bill, so the order the waiter sees must match what was stored.

Today updateCurrentServerEvent records mChangedVersion from mServerEvents.version at the tap, then applies the confirmed products to the order's jsonContent inside an observable and hands the order to parentPresenter.updateServerEvents. The callback from loadJsonContent drops any copy older than the page's order or at or below mChangedVersion, and takes anything newer. The presenter's debounced write raises the version of the page's own order in place. If that write runs between the tap and the moment the change is made, the change is made under a version the page never recorded. The guard then lets through a copy that predates the change.

A second gap comes from a write that is late. The page may have handed an order to the write and then replaced mServerEvents with a newer copy it loaded. If the old object's write finishes afterwards, its result arrives as a copy whose version is higher than anything the page recorded. Yet its text belongs to the order the page has left. If the page has changed its text since, taking that copy wipes out the change.

My fix has three parts. I record mChangedVersion again inside the map where the change is actually made. I make the presenter's write observe on the main thread, so it falls between the page's changes rather than in the middle of one. I also keep a short history, the last three orders handed to the write, skipping a repeat of the same object. A loaded copy is refused when its text differs from the page's current text and it matches, by version and text, a written order that is no longer mServerEvents. I match on both version and text, not version alone, so that a real newer order from elsewhere still comes through. A copy that matches the page's own current text is harmless and still taken.

The test should tap three products in turn, two taps each, eighteen times. The gaps between taps should grow slowly past the 300 ms debounce, so some taps fall right at a write. It should then wait until both the on-screen lines and the stored quantities for table 4, position C equal the tapped counts.